The automated-location preauthorization helpers still use the old preauthorized-flag and status-date accessors on AutomatedLocation2, while the entity now exposes the currently-preauthorized flag and the last-accessed date. Bring the helpers in line so deauthorization and status updates build and stamp the right fields.

In AutomatedLocationUtils, deauthLocations walks the list and only touches locations where isPreauthorized() is true. setPreauthStatus sets the flag through setPreauthorized, stamps setStatusDate with ServerClock.getServerDate(), and persists right away through pairingStore.updateAutomatedLocation. AutomatedLocation2 is now a row of the automated_location table with fields currentlyPreauthorized and dateLastAccessed. So I give it setCurrentlyPreauthorized and setDateLastAccessed next to the existing getters, and I point the helpers at those names. I don't add old-style alias methods, because aliases would leave two names for the same column. The logic stays as it is: server date rather than device clock, an immediate update, and the same log message.

Callers need the same rename. PreauthorizationWorker, GeofencingEventWorker and PairingHelper switch to isCurrentlyPreauthorized. Other call sites of the old accessors probably exist and still need a look. A test should check three things: deauthLocations updates only currently preauthorized entries, setPreauthStatus writes both the flag and the server date, and it persists once per call.